On the video player, posting a comment on a slow connection misbehaves when the comment list is refreshed before the server answers. The new comment can be sent to the server twice and show up twice for everyone. Worse, the server ids of the new comment can end up on a different comment that the same row now shows. A later like on that comment then lands on the wrong one. A comment posted while the list refreshes should be stored exactly once, and each like should count for the comment the user tapped. A regression test should hold both of these in place.

In CommentItemView, the upload path builds a Comment from the row's current `data` and sends it. The success and error callbacks then read `data` again when the answer comes back. A RecyclerView row is reused, so by that time `data` may be a different comment. On success, that other comment gets `id` and `indexId` overwritten with the new comment's server ids, and every later like on it goes to the wrong place. On failure, the wrong comment is queued in PendingCommentManager. Separately, `needUpload` stays true while the request is in flight, so any rebind of that model, in the same row or another, starts a second upload. That is where the duplicate comes from.

The fix belongs in the view. It captures the model in a final local before sending, clears `needUpload` for the duration of the request, and has both callbacks touch only that captured model. Setting `needUpload` again on failure keeps retryUpload and setData able to send it later. I prefer this to cancelling the request when the row is rebound, because the user's comment should still be posted. It is also better than having setData refuse to rebind while uploading, since a page of comments arriving has to rebind the list anyway.

I need a test in PlayerTest that recreates the race deterministically. I stop the shared RequestQueue from DailyCastApplication.getRequestQueue() so nothing reaches the server. Then I post through the dialog, wait for "Posted once" to appear, and call notifyDataSetChanged on the adapter of `video_play_detail_recycler_view`. That rebinds every row, which is what a loaded page does. After waiting for the text again, I restart the queue and wait for the server to have the comment. Then I count the stored copies, and exactly one must exist.

The second half checks where likes go. If the ids leaked onto another comment, a like on that comment would be recorded against the new one. To make that likely to show, I seed ten comments, "Note 1" through "Note 10", from a different user before opening the video. I tap `comment_up_img` on every Note row. Then I wait until the server shows a like count of 1 on each Note and 0 on "Posted once". Any misrouted like breaks that pattern, whichever row the rebind happened to hit.

Seeding needs the same post-and-wait code that aReplyToALoadedCommentPostsAndShows already has inline. I'll pull it into a small serverPost helper that returns the posted Comment, and have the reply test use it too. With ten Notes plus the new comment, the video now has eleven comments, and serverComments fetches with a limit of 10. It would silently drop one and make both the copy count and the like check unreliable, so I raise that limit to 20. The existing callers use videos with few comments, so they should not notice.

Some edge cases worth keeping in mind. The first wait checks for "Note 1" in a `comment_item` before anything else, so the list is loaded before the network stops. Logging in as "poster" means the new comment is not the seeder's, so both users' comments are rebound. The new comment is never liked, so if its count is zero, no Note's ids were swapped with it. I'll use a fresh video, v28 ("Origami boats race"), so leftover comments from other tests can't change the counts.